The main game activity sets up its screen wake lock with a raw service-name string and a bare numeric lock level. It also casts the results of findViewById when that is no longer needed and imports a class only to do that. Readers can't tell which lock level is requested, and lint flags the redundant casts. I'd like this cleaned up in both onCreate and onResume so the intent is readable. Runtime behaviour must stay the same: the screen stays bright while the game runs.

Both onCreate and onResume look up the PowerManager through getSystemService("power") and call newWakeLock(10, "ZSQZ"), then acquire it. onResume only does this when mWakeLock is null. The string and the number are opaque. Context.POWER_SERVICE is the named constant for that service string. PowerManager.SCREEN_BRIGHT_WAKE_LOCK has the value 10, so both can be spelled out with no change in behaviour. I'll also rename localPowerManager to powerManager, since the "local" prefix adds nothing. That means importing android.content.Context. I'll leave the tag and the acquire logic as they are. Switching the lock level to a window flag or another approach is a separate decision that could change behaviour, so it stays out of this cleanup.

In onCreate, the surface view is fetched with an explicit Cocos2dxGLSurfaceView cast, and the text field is cast to Cocos2dxEditText before being passed to mGLView.setTextField. With the generic findViewById, the return type is inferred from the assignment target and from the parameter type of setTextField. Both casts become redundant, and the Cocos2dxEditText import goes unused, so I drop it. This relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build configuration, or the inference won't compile. I also need to check that setTextField has a single overload, so the inference for the text field isn't ambiguous.

Nothing else in the file needs to follow. A test only needs to pin down that behaviour is unchanged: after onCreate, and after onResume with a null mWakeLock, a held screen-bright wake lock tagged "ZSQZ" exists, and the GL view still receives its text field.